When the document view leaves the composition, its page-change listener stays registered on the PDF fragment and the fragment stays attached to the activity. Page updates keep being pushed into the document state after the view is gone, and fragments pile up. Leaving the composition should fully tear down the listener and the fragment.

Right now the effect in DocumentView replaces the fragment container with the new fragment and commits. It then waits in lifecycle.withStarted and adds an anonymous lambda through addDocumentPageChangeListener. The block ends there. Nothing holds a reference to the lambda, so it can never be removed. Nothing removes the fragment from supportFragmentManager either. Once the composable is disposed, the PdfFragment can still call back, and each callback launches documentState.setPage on the IO dispatcher through a scope that probably outlives the view.

My fix is to keep the listener in a named DocumentPageChangeListener value and store the PdfFragment once withStarted resolves it. The coroutine then parks in awaitCancellation, and the cleanup goes in a finally block. That block runs whether cancellation comes during withStarted or after it. If it comes during withStarted, the PdfFragment was never captured, so the removal is skipped through the nullable reference. I register the listener with addDocumentListener and unregister it with removeDocumentListener. I still need to confirm that pairing against the SDK. I use commitAllowingStateLoss because disposal can happen after the activity has saved its state. A test should dispose the composition and check two things: page changes no longer reach documentState, and the fragment has been removed.